In LeadLayout, the Retrofit call that fetches a LeadResponse is held in a local named cmsApi. That name suggests an API interface rather than a pending call, which misleads readers. It should get a descriptive name. The rename is part of a broader cleanup of unclear local names across the app.

In LeadLayout, a Call<LeadResponse> is built from a Retrofit.Builder with its own OkHttp client and a Gson converter, then enqueued with a callback that logs whether the response was successful. The local is called cmsApi. Elsewhere, such as LeadPackageDetails, cmsApi means a CmsApi service instance. Reusing the name for a Call makes this code look like it holds the service interface. That is the only problem here. Request setup, timeouts and callback logic all stay as they are.

I'm renaming the variable to languagesCall, in line with the other call-renamings like voucherCall and churnPacksCall. The rename touches the declaration and the single enqueue site inside the try block, so nothing else has to change. The callback parameter is already named call and doesn't clash. Since behaviour doesn't change, there is nothing new for a test to cover. A compile check is enough to confirm that no stray reference to cmsApi remains in this method.